The binding type for the reusable reaction/tab item layout is called LiveDetailBinding4. The name says nothing about what the layout is, so code that uses it is hard to read. The video-controls binding uses it for its six option slots, and the activity binding uses it for its six tabs. Both readers and maintainers have to look up what "4" means. The type should have a descriptive name that says it is a single reaction item. All references across the bindings should agree on that name so the project still compiles and behaves the same.

Right now LiveDetailVideoControlsBinding declares optionOne through optionSix as LiveDetailBinding4, and its constructor takes six parameters of that type. The class comment also says each include is of type LiveDetailBinding4. The same type shows up in LiveDetailActivityBinding for tabOne to tabSix. It also appears in LiveDetailActivityBindingImpl and LiveDetailBinding5 as the cast target in onFieldChange and as the parameter type of the onChangeReaction* handlers. The name carries no meaning, yet the handlers (Amen, Glory, Like, Love, Sad, Wow, Cry) make clear it is one reaction item. I'll call it LiveDetailReactionItemBinding.

This is a pure type rename. I only replace the type name in field declarations, constructor signatures, casts, handler parameters and the doc comments. I could add a typealias-style subclass or keep the old name and deprecate it. With several generated-style binding classes all casting to this type, though, two names would only confuse things. A single consistent rename is simpler. Field names, constructor parameter order, the bindings[] indices used in the Impl casts, the localFieldId switch cases and the dirty-flag bits all stay exactly as they are. The constructor comment warns that the six same-typed tab arguments could be swapped without a compile error, so I must not reorder anything while editing those lines.

The class itself still has to be renamed wherever it is defined. Its layout, any view code that refers to it, and other files probably still need a look. A build catches any missed reference. The main thing a test should pin down is that each option and tab field still gets the same included view as before. Reaction change callbacks should also still set the same dirty bits, 0x1 to 0x20 in the video controls binding.